The location details screen crashes on open when the experience has no positions recorded for today, because it reads the first of today's positions unconditionally. With an empty day it should open normally and show the cached location. Missing arguments can still fail.

In the setup after the map listeners are registered, the fragment assigns textOverlayLatLng from simulationExperienceInfo.getToDayLatLngs().get(0) and then calls showLocation(). An empty today list therefore throws before anything is drawn. That is a normal state for a day without recorded positions, not a bad-input case. I want an empty list to set textOverlayLatLng to null and let showLocation fall back to the cached position. I still need to check that showLocation handles a null field that way. The sibling track fragment has the same unguarded get(0), and I am giving it the same empty check there.

I am not guarding against a null simulationExperienceInfo. Missing arguments remain a programming error, and the comment should say so. A test should open the fragment with an empty today list and expect no exception and a map centred on the cached position. With a non-empty list it should still use the first entry.